The custom text view extends an unclear base class, `ab`, from the old `android.support.v7.widget` package. It also logs failures through an unclear `d.a.a_2` helper. The project is moving to AndroidX and Timber. The view should build on the AndroidX AppCompat text view and log font-loading errors through Timber.

Right now `CustomTextView` extends `ab`, imported from `android.support.v7.widget`. Its `init()` reads the custom font-name attribute, sets the typeface from `MyApplication.getTypeface` under the fonts directory, and catches any exception to log it via `d.a.a_2.d`. Other classes in the project are moving from support-library imports to `androidx` and `com.google.android.material`, and from the old logger to `timber.log.Timber`. Leaving this class on the old base type and logger probably breaks the build once the support dependencies are gone.

The fix is to extend `androidx.appcompat.widget.AppCompatTextView` and call `timber.log.Timber.d` with the same message and format. That matches what the other migrated classes do. The constructors, the attribute lookup, the catch-and-log behaviour and `a.recycle()` stay the same. A test should inflate the view with and without the font attribute. With no attribute it should keep the default typeface. With a bad font name it should log rather than crash.